The MVI state container's public API has been renamed and tidied. Events now go in through a new method name, and the state flow is read as a property rather than through an accessor call. The friend-playing list screen still calls the old dispatch entry point, so it no longer lines up with the container. It needs updating so that the initial load, pull-to-refresh, load-more and the external refresh broadcast all keep requesting the right page.

This fragment sends HomeEvent.FriendPlaying(page) through mViewModel.stateContainer.dispatch from four places. The first is the end of view setup, which requests the first page. The second is the REFRESH_FRIEND_PLAYING event-bus observer, which ignores its Boolean payload and resets page to 1. The third is onRefresh, which also resets to 1. The fourth is onLoadMore, which increments page before dispatching. The container's event method now has a clearer name, dispatchIntent, and the sibling family screens are moving to the same API at the same time: they switch to container.stateFlow as a property and to FamilyEvent types. So the old dispatch call here has to follow. The simplest correct fix is to rename each call site. I don't want a compatibility alias on the container, because that would keep two names alive for the same operation.

The page bookkeeping must not change. Refresh and the bus event still set page to 1, and load-more still increments before sending. The observeState call on stateContainer.stateFlow already uses property access, so it should be fine, though I'll confirm it compiles against the new container. Other fragments that share HomeViewModel probably still call dispatch and need the same rename, so I'll search the project. A test should check that refresh emits FriendPlaying(1) and that load-more after page 2 emits FriendPlaying(3).